The main menu opens its modal dialogs (the save-slot picker, the about/credits panel, the help text and the settings menu) through an entry point named differently from the one the rest of the UI layer is moving to. The widget container classes are being unified so that blocking a dialog until the player closes it goes through `run()` everywhere. The main menu still uses the old name, so it no longer matches the containers' API. The menu should use the unified entry point, with each dialog still blocking and then returning to the menu exactly as it does now.

Right now the load-game, about, help and settings branches of the main menu's action handling each build a container and call `showModal()` on it. For the load-game option that container is a `TitledPanel` wrapping a `SaveSlotScreen`. For the about, help and settings options it is a `WidgetHolder` wrapping a `MessagePanel` or `MenuPanel2`. The surrounding logic depends on that call blocking. The comment after the save-slot dialog says the game only runs if `savedGame` is non-null once the dialog closes, and that otherwise the menu stays up. So whatever I call instead must still run the dialog's own loop to completion before control comes back here.

The container classes in other files are taking `run()` as their single modal entry point. I plan to switch every call site here to that name and not keep `showModal()` alive as an alias. Two names for one blocking loop would leave callers unsure which one is the real one, and an alias tends to stick around forever. That means a compile-driven sweep. I still need to check that nothing else in the project calls `showModal()` on these containers, and that `run()` on both `TitledPanel` and `WidgetHolder` keeps the blocking behaviour rather than just starting something in the background. If it returned at once, the load-game branch would read `savedGame` before the player had picked a slot.

This change only touches the calls. The constructors, the frame geometry from `GameScreen` and the text lookups stay as they are. A test should confirm that choosing load game blocks until the slot screen closes, and that the game starts only when a save was picked. It should also confirm that the about, help and settings dialogs each block until dismissed and then return to the main menu with its state intact.